Boolean observable fields are read through explicit (Boolean) casts throughout the code, including the loaded check in the tag category select observer. These casts are noise, since the fields already yield Boolean. I want them removed so the conditions read plainly, with no change in behaviour.

Right now, in TagCategorySelectObserver the guard wraps tagCategorySelectListViewModel.loaded.get() in a (Boolean) cast before negating it. The same pattern shows up in many observers, consumers and fragments, for example editMode, isEditing, selectAll and skipReload. The casts are probably a leftover from when these fields were read as raw types. If loaded is declared with a Boolean type argument, get() already returns Boolean, and negation unboxes it the same way with or without the cast. So I can drop the cast and keep the logic exactly as it is. The query still runs only while loaded is not true, a null user still skips it, and loaded is still reset afterwards.

This only works if each field is declared with a Boolean type argument. I still need to check that for every field I touch. If any field is a raw type, the code will no longer compile once the cast is gone, rather than behaving differently. One edge case stays the same either way: if get() returns null, unboxing throws, as it does today. I will apply the same cleanup across the other files for consistency. A test should confirm that the observer subscribes when loaded is false and does not when it is true.